The collections screen's UI state type is moving from its old package to sit next to `CollectionsViewModel` in `app.client2`, under a new name. Its "save in progress" flag is being renamed too. The save functions for payment promises still cast to the old type and read the old flag, so they no longer build against the new state class. These call sites should use the relocated state type and its renamed flag. A second tap while a save is running must still be ignored, and the flag must still be set before the background work starts.

Each branch of `ViewModelSaveFunction` does the same thing today. It takes `viewModel.uiStateFlow` and casts the current value to `CollectionsUiState`, imported from the `collections` package. If `isSaving` is false, it loops: it rereads the value, builds a copy with one boolean set to true, and retries until `h` accepts that copy against the value just read. Only then does it launch the coroutine through `y_2.w` on `q0_2.g(viewModel)`. The first branch passes a `PaymentPromiseAction` with two strings, the amount and a string. The other branch uses the constructor that takes three strings before the amount. The flag is committed before the launch, so a second call made in the meantime sees it set and returns.

What drives this is the state class itself. It now lives in `app.client2` as `CobranzasUiState`, and the field these guards read is called `isSubmitting`. Leaving an alias in the old package would avoid editing call sites, but it keeps two names for one type and hides which field the guard really checks. I would rather point every reference at the new type directly: the import, all four casts, both `copy` calls and both flag reads.

The risky part is the positional `copy` call. It has a long run of nulls, falses and zeros, then the trailing `Integer.MAX_VALUE` and `131067` arguments. I am keeping that argument list exactly as it is. That is correct only if `CobranzasUiState.copy` keeps the same parameter order and the same default-mask layout, so that the lone `true` still lands on `isSubmitting`. I need to confirm this against the new class, because a shifted parameter would set some other field and quietly break the guard. The same edit applies in `SaveDebtorFunction`, `ViewModelUpdateFunction` and both branches of `ViewModelRequestFunction`. In the request one, the auth branch checks `isLoading`, which becomes `isAuthBusy`, and its `copy` call uses the `-15` and `131071` masks with `true` in the second slot. Other files still referencing the old type probably need the same update.

A test should drive each save path twice while the first launch is still pending. It should check that only one coroutine starts, and that `isSubmitting` on the emitted state is true before the launch. It should also check that the other fields come through the copy unchanged, which catches any misalignment between the positional arguments and the new constructor.